Our list adapters cast every result of BaseViewHolder.findView to its widget type, for example (TextView) helper.findView(...). These casts are noise, and they no longer fit how findView is typed. The binding code should read cleanly, with no explicit casts, and behave exactly as it does now.

In SystemMsgActivity's onConvert, each of the three TextViews (time, title and content) is fetched with an explicit (TextView) cast on helper.findView. The same pattern runs through the other adapters as well: TextView, ImageView, RoundedImageView and LinearLayoutCompat lookups in the feedback, like, comment and news lists. Dropping the cast compiles only if findView infers its return type from the assignment target. That probably means a generic findView in BaseViewHolder, which still needs a check before I rely on it. If it does infer the type, a wrong widget type still fails at runtime with a ClassCastException, the same as with an explicit cast. The only difference is that the cast becomes implicit.

I remove the casts rather than keep them. They are redundant, and leaving some in place would make the call sites inconsistent. The change is mechanical and has to be applied to every adapter that uses findView, including files I haven't opened yet. Nothing about the binding changes: the same setText calls and Glide loads run. A compile check is the main test here, plus a quick look that each list still renders its rows.